Sometimes an API request, such as asking for the banner list, never gets an answer and its callback never fires. This seems to happen when the request is sent just as the single background worker finishes its previous job. The request then sits unprocessed until some later request wakes the worker, and on a quiet screen that may never happen. Every request should run, however it lines up with the worker finishing its last job.

Requests made through ApiRequests run on the single worker behind BaseAsyncTask. When that worker finishes a job, it probably checks whether more work is queued and, if not, takes a lock and waits to be notified. The check and the wait do not seem to happen as one step under that lock. If a request is queued and its notify is sent after the worker has seen an empty queue but before it starts waiting, the notify is lost and the worker sleeps with a job still in the queue. The fix belongs in BaseAsyncTask. The worker has to re-check the queue while holding the same lock it waits on, and enqueuing has to notify under that lock, so a wakeup cannot fall into the gap. I prefer this to adding a timed wait, which would only shorten the stall and hide the race. The package-size loader seems to have the same check-then-wait shape and probably needs a look as well.

The test has to hit that narrow gap reliably. I start one BaseAsyncTask whose doInBackground records its thread and blocks on a latch. From the test thread I hold the monitor of that worker thread, since it is probably the lock the worker takes before it waits. While holding it, I release the latch and spin until the worker reports BLOCKED, which means it has finished its run but has not started waiting. Then I call requestBannerList. After I let go of the monitor, the answer must still arrive as an ArrayList. Before the fix, that request would never be answered.